The upload fragments and activities call RxJava and EventBus through short, unclear names like `l.timer`, `e.a.e0.a_2.b`, `a_2.a()`, `f_2` and `c_2.b().f(...)`. Nobody can tell what this code does without tracing the imports, and that makes it hard to review or maintain. The calls should use the libraries' real public names, and behaviour should stay exactly the same.

Today `NewCarBatchUploadContractFragment` imports `e.a.l`, `e.a.a0.f_2`, `e.a.x.b.a_2` and `i.a.a.c_2`. After image selection it runs a 500 ms timer on one scheduler, moves to another, and handles the tick in an `f_2<Long>` with an `accept(Long)` method. That chain reads like an RxJava `Observable.timer` that subscribes on the io scheduler, observes on the Android main thread and hands off to a `Consumer`. `c_2.b().f(new EventMessageEntity())` in `onCommitContract` matches the EventBus default instance posting an event. So I am switching to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because a helper would only hide the library again. The 500 ms delay, the schedulers and the callback body stay as they are, so `tempServerOldPath` is still read when the delay fires.

The same pattern appears in `NewCarBatchUploadProofFragment`, `UploadContractFragment`, `RemitFragment` and `DetectionActivity`, so they change together. `DetectionActivity` also needs `OnTimeSelectListener` in place of `g_2` and `getLifecycle().addObserver(...)` in place of `.a(...)`. Other files probably use the same aliases, and they still need a search. The build must resolve the real RxJava 2, RxAndroid and EventBus artifacts. A test should check that an event is still posted on commit and that the upload runs on the main thread after the delay.